The live-stream presenter's contract method `onStart()` is misleadingly named. It only checks whether the current user is the house master, but it reads like an Activity lifecycle callback. The name should state what the call does, so that callers in the detail activity are clear about why they invoke it after login.

Right now `LiveStreamDetailActivity` calls `presenter.onStart()` in two places. The first is after the live data arrives, where it starts the `pollLiveStatus` timer and sets the chat socket user id and, if the user is logged in, checks the house master. The second is in `loginBackEvent` when a `LoginStatusEvent` reports a login. In `LiveStreamPresenter`, `onStart()` simply delegates to `model.checkHouseMaster()`. The name suggests lifecycle behaviour, which it has nothing to do with, and it hides the only thing the call does.

I'll rename the method in the presenter contract in `MvpContracts` to `checkHouseMaster()`, which matches the model method it forwards to. Then I'll update the presenter override and both activity call sites. The login guard and the event check stay as they are, so behaviour doesn't change. I should also probably search the project for any other implementers or callers of the old `onStart()` on this contract, so nothing breaks at compile time.